Several local variables have numbered names even though there is only one of each in its scope: `file0` in the prediction loops, `crf1` in the training entry points, and `e1` in the CRF loading catch blocks. Readers may look for a missing `file1` or `crf2`. Give them plain names so the code reads cleanly. Behaviour must not change.

In this file there are two branches. With no `-predictionfile` given, the code loops over `rdr.getFileList()` and prints each line from `cp.runFromFile(file0)`. Otherwise it writes the same lines to a `PrintWriter`, with a blank line after each file. Both loop variables are called `file0`. Nothing else in either loop uses that name, so the suffix means nothing. I'll rename both to `file`. The rename only touches the loop variable's own uses, so the iteration and the output format are the same.

The same cleanup applies in the other classes. `crf1` becomes `crf` where the model is trained and passed into `CRFModel`. In the `CRFTools` loading method, the two `e1` catch parameters become `e`. That method already has a `crf` variable, but the catch clauses don't clash with it. I should still check that no `e` is already declared in that enclosing scope, because that would stop the code compiling. No new tests are needed. The existing prediction and training runs should give identical output.